The calibration code keeps a static flag on the calibration panel that records whether the user ticked the "force CFA" checkbox. The flag is called a "cosmetic" flag, though it has nothing to do with cosmetic correction. Every frame-loading task checks it, including bad-pixel map creation and master bias, dark and flat creation. The misleading name makes these checks easy to misread, and a reader can think they control hot- and cold-pixel handling. The flag should carry a name that says what it does. Calibration behaviour must stay exactly the same.

Today `CalibrationPanel` holds a `protected static boolean cosmeticFlag`. When a calibration run starts, the panel sets it to true or false from `AstroPixelProcessor.forceCfaCheckBox.isSelected()`. Most workers then read it at two points. First, when it decides a frame's CFA status: if the flag is set, the worker marks the frame as CFA ("yes") and takes the Bayer pattern from `CalibrationPanel.bayerPattern` rather than from the frame. Second, it passes the flag as a positional boolean into the long `GeneralImageLoader` constructor call. In this file both the bad-pixel map pass with `frameTypes[8]` and the one with `frameTypes[7]` follow that pattern.

The problem is only the name. The value comes from the force-CFA checkbox, and every use treats it as "pretend this frame is a colour mosaic". None of them means cosmetic correction. A reader who knows the application has a separate cosmetic-correction feature would misread every one of these conditions. So I am renaming the field to `forceCfa` to match the checkbox it mirrors.

I considered two alternatives. One is to drop the static field and have each worker call `forceCfaCheckBox.isSelected()` directly. That would read Swing state from background `SwingWorker` threads. It would also mean the value could change during a run if the user toggled the box. The panel takes one snapshot at start-up, and I want to keep that. The other is to keep `cosmeticFlag` and add a second, better-named field. That gives two sources of truth that could drift apart. A plain rename keeps the snapshot semantics and leaves exactly one field.

The field is `protected static`, so it can be reached from anywhere in the package. The rename has to reach every reader, or the build fails. That failure is actually helpful, because the compiler lists every use. The readers I know of are `CreateBadPixelMapTask` (two conditions and two loader calls), `MasterBiasCreator`, `CreateMasterDarkTask`, `MasterFlatCreator` (two conditions plus one argument in a multi-line loader call), and `CalibrationWorker`. The last one sets a `scalingSetting` that its own comment says is not used later. I am not touching that logic, only the name. Local names such as `currentMasterBiasCosmeticOption`, and several comments that still say "cosmetic flag", are outside the rename. They probably deserve a separate look so the wording matches.

On edge cases: nothing should change in behaviour. The same boolean goes into the same constructor position. The same pattern override applies when the box is ticked, including the existing substitution of "RGGB" for the first Bayer option. When the box is unticked, the per-frame CFA detection runs as before. Because the field is only renamed, its default before the panel first assigns it is still Java's false.

For tests, I want to pin down that ticking the force-CFA box still makes bad-pixel-map, bias, dark and flat creation treat mono-tagged frames as CFA, with the panel's chosen pattern. Leaving it unticked should keep each frame's own detected status. A check that the flag follows the checkbox state at the start of a run would also guard the snapshot behaviour.